The settings screen has an "upload log" row, but tapping it does nothing useful: no action log reaches the server and the user gets no confirmation. Support needs these logs to diagnose problems users report. Tapping the row should send the locally recorded action log to the server's error-log store and then show the toast "Action log uploaded", so the user knows it went through.

The existing settings job test logs in as user 1001, opens settings from the mine tab, and checks that switching the image mode to "No images" updates the mode label. It never goes near the upload-log row, and that row doesn't actually deliver anything today. I want the tap on rl_upload_log to start a background service, UploadLogFileService, that reads the action log, posts it to the backend, and shows a toast when the upload succeeds. I'm putting the work in a service rather than in the activity so the upload isn't tied to the settings screen's lifecycle and can finish after the user leaves. The service probably has to be declared in the manifest, the click handler has to start it, and it needs the log-file path plus an endpoint that writes to the server's "error_logs" store. Those pieces still need a look.

For the test, I'm extending the same settings flow rather than adding a separate one, and I'm renaming it to say it also uploads the log. The row may sit below the fold, so the test scrolls to it before tapping. Robolectric won't run a started service on its own, so the test takes the next started service intent from the activity shadow, builds UploadLogFileService with that intent, calls create and startCommand, and settles. It then checks two things: the last toast reads exactly "Action log uploaded", and the fake server's error_logs store holds exactly one entry.